Opening the Shiva Images gallery a second time in the same session shows every picture twice: 93 images become 186. Each visit should show the 93 images exactly once, in the usual gallery order, however many times the screen is opened.

Right now getImageList builds its array of addresses and appends a new ImageGrid for each one to imageList. That list is shared, and the tests reach it as DataService.imageList, so it outlives a single visit to the gallery. Every call therefore appends the same 93 entries again. The method's own comment admits the duplication. The simplest fix that keeps the shared list is to fill it only while it is empty and otherwise return it as it is. That way repeat calls return the same list with the same 93 entries.

I prefer this to clearing the list before refilling it. The gallery shuffles imageList in place, and a tap opens the editor with the URL at the tapped position. Clearing and rebuilding on every call would probably undo a shuffle if something calls the method again. Skipping the refill leaves the current order alone.

I also update the doc comment to match the new behaviour. A test should open the gallery, finish it, open it again, and check that the grid count is still 93. Tests need App.reset to swap in a fresh imageList, because otherwise state leaks from one test to the next.